Each activity in the booking flow declares its log tag under a different, numbered name. The booking screen uses TAG4, the doctor list uses TAG8, the doctor details screen uses TAG7, and the time-selection screen uses TAG28. The numbers carry no meaning. They make the classes look inconsistent and harder to read. If someone copies logging code from one screen into another, it fails to compile until the tag name is fixed by hand. I want every one of these activities to use one conventional tag name. Log output and runtime behaviour must not change.

In the booking activity, the log tag is a private static final String set to BookingActivity.class.getSimpleName(), but the field is named TAG4. Every LogUtils.info and LogUtils.error call in the class passes TAG4. That covers logging the booking list JSON, the price items while they are parsed into coloured spans, the order parameters before the CREATE_ORDER request, the reserveType, the raw result in onSuccess, and the order and visitsType after a "201" reply. The other activities in this group follow the same pattern with their own numbers: TAG8 in the doctor list, TAG7 in doctor details, and TAG28 in time selection.

The numbered names do no harm at runtime, since the value is still the simple class name. They are noise, though. A reader may wonder whether TAG4 differs in some way from a plain TAG. A line copied between activities will not compile until someone rewrites the suffix. The usual Android idiom is a field called TAG, and these classes should follow it.

I have two ways to do this. I could rename the field in each activity to TAG and update every reference. Or I could hoist one tag into BaseActivity, computed from getClass().getSimpleName(). Hoisting would turn a static constant into an instance value and would change how these fields are declared. It would also touch every subclass of BaseActivity, and some of those may already declare a TAG of their own. So I'm keeping the change a pure rename, one field per class. Each field stays private static final with the same initializer, so the logged tag strings are exactly the same as before.

The edge cases here are about compilation, not behaviour. If BaseActivity or an implemented interface already declares a visible TAG, a private TAG in the subclass would shadow it. That is harmless because the subclass is the one that wants its own name, but I still need to check it. Every reference in each class has to move together. A leftover TAG4 would not compile, so the compiler catches any I miss. I also want to leave the log messages untouched, including the Chinese strings such as "订单：" and "返回的json：", so that existing log filters still match. None of the request logic should move: the request ids 60, 53, 33 and 99, the "201" success check, and the order of request parameters all stay as they are.

Beyond the booking activity, the same rename applies to DoctorListActivity, DoctorDetailsActivity and SelectTimeActivity, replacing each reference to their old field. Other activities in the project probably use the same numbered-tag pattern, and a search for "private static final String TAG" followed by a digit would find them. I'll limit this pass to the booking-flow activities and leave the rest for a follow-up if needed.

There is no behaviour change here that a unit test could usefully check. What matters is that the project builds and that a smoke run of the booking flow still produces log lines tagged "BookingActivity", "DoctorListActivity", "DoctorDetailsActivity" and "SelectTimeActivity", exactly as before. If a lint or static-analysis rule for naming exists, it could enforce the TAG convention from now on.